The application class has several misspelled or misleading names that make the billing code harder to read and search. The public getter for the purchase helper is spelled `getPurchaseHalper`, the field holding the activity for an instant purchase is `mInsatantAct`, and a local flag uses the `m` prefix that this code base reserves for fields. The camera crash handler has a similar problem: it stores the default handler in an all-caps, unclear field. I'd like these names corrected to read naturally, with callers and tests using `getPurchaseHelper`, and no change in behaviour.

The application class keeps a helper, an inventory, an instant-purchase listener and an activity as fields. It exposes the helper through `getPurchaseHalper`. The activity field is `mInsatantAct`, which `getInstantPurchase` sets and the inventory callback reads before calling `launchPurchaseFlow`. In both inventory callbacks, the result of `hasPurchase` for the layout_5_6 SKU goes into a final local named `mIsPremium`. That prefix makes it look like a field, and someone reading the callback could easily assume it persists. None of these names changes what the code does. They only get in the way of reading it and of searching for "Helper" or "Instant".

I'm treating this as a pure rename. The getter becomes `getPurchaseHelper`, the field becomes `mInstantAct`, and both locals become `isPremium`. The javadoc on `getInstantPurchase` also names the getter, so it needs the same fix or it will point at a method that no longer exists. I considered keeping the old getter as a deprecated alias, but I decided against it. The misspelling would then live on in the public surface, and the callers I know of are few enough to update directly. Other call sites of `getPurchaseHalper` in activities probably exist, and I still need to search the project so the build doesn't break. The same goes for any reflection or string reference to the old names.

The crash handler has the same kind of problem, so I'm fixing it at the same time. `DefUEH` becomes `mDefaultHandler`, in line with the `mCamera` field next to it. The constructor still captures the default handler that is current at that moment, and `uncaughtException` still forwards to it after releasing the camera. I'm leaving its comment about handlers set later not being chained exactly as it is.

For tests, the existing application tests call the getter in several places. Those calls have to switch to `getPurchaseHelper`. The assertions stay the same: the helper is non-null after an unpaid start, null after a restart that reads the stored flag, and replaced by a different instance after `getInstantPurchase`. Those checks should show that the rename leaves behaviour untouched. While I'm editing the test comments, I'll also remove the "Job 1" and "Job 2" labels, since they carry no meaning for readers.